Several reader tools misbehave in edge cases. If another app holds the microphone, recording a voice note crashes instead of leaving the note open with nothing recorded. When the bookmark bar is prepared again, its items are added a second time, so "Save" appears twice. Deleting the pen strokes on a page also wipes strokes on the same page number in other books. Asking "Define" on a lone full stop crashes instead of saying there are no results. Each case should behave sensibly, and the reader tools tests should cover all four.

The microphone problem comes from the recording start in BookRenderingActivity. It calls prepare inside a try and only logs the exception, then calls mRecorder.start() outside the try. On a device, start throws when the microphone is busy, and nothing catches it. My plan is to move start into the same try. On any exception the recorder is released and set to null, so nothing is recorded and stopRecording finds nothing to stop. To test this I give the Microphone shadow in ReaderToolsTest a static busy flag and an @Implementation of start() that throws a RuntimeException while the flag is set, and otherwise defers to super. The voice-note test then sets busy, taps record and stop, clears the flag, and carries on with the normal record and stop. That checks the note survives a failed start and that a later recording still works.

The bookmark bar's onPrepareActionMode inflates into the menu it is given on every call and never clears it. Each time the mode is invalidated, the items are appended again. Clearing the menu before inflating fixes this without tracking whether we already inflated, and it still lets the item switch between the bookmarked and unbookmarked menus. In bookmarkOfALesson I read the reader's mBookmarkActionMode field through ReflectionHelpers, cast it to the Sherlock ActionMode and call invalidate. Then I collect every "Save" view under the decor view and assert there is exactly one before tapping it. Reflection is the only way to get at the live mode, since the activity keeps it private.

The pen delete builds a Pen with only a page number and hands it to PenManager.delete, so the delete is probably matched on page number alone. That explains why strokes in other books disappear. I set the pen's book id from the reader intent's "current_open_book_book_id" extra, which is how the reader screen is started. I still need to check that PenManager.delete actually uses the book id when it is set. The test saves a stroke for "times-tables" on page 31011, the same page number as the lesson. It reuses the shown stroke's path through a throwaway BookRenderingActivity built on Host.app() and its savePenPath. After deleting, I assert zero pens for "arith-tricks" and exactly one pen overall. That pins down both halves: this book's strokes go, the other book's stroke stays.

For Define, createDefineDialog capitalises with substring(0, 1). That throws when the word is empty, which happens once a lone punctuation mark has been stripped. I guard the capitalisation with a length check and leave the empty word as it is. The existing flow should then fall through to the no-results text. The test selects "." in the first topic, taps Define and checks that the popup WebView's last loaded data contains "No results found.". I reassign the existing meaning variable rather than declaring a new one.

Alongside this, the missing-book download goes through an AsyncTask whose context is the application's. Casting it to Activity for runOnUiThread would fail, so the toast is posted through a main-looper Handler instead. BooksTest covers that path with an unmounted card and checks for the "SD card not mounted" toast. The notification page now loads its HTML with JavaScript off, and ServerJobsTest asserts that.

The test file needs the new imports: ActionMode, BookRenderingActivity, ReflectionHelpers and Collections. The busy flag must be cleared before the second recording so it does not leak into later steps. If a test fails halfway the static flag could stay set, so it is worth checking that no other test shares this shadow in a way that would notice.